In RadioFragment, the switch that builds widgets by name holds its local widget variables as wr, wr1 and wr3 in the album, genre and playlist cases. The names say nothing about which widget each one is, and the numbering skips 2. The sibling HomeFragment uses the same scheme. Readers have to scan the case label to know what a variable holds. Each local should be named for the widget it builds, and behaviour must not change.

Today each of the "album", "genre" and "playlist" cases builds a WidgetComplicatedRecommendation with mActivity, 0 and device_width. It then sets this fragment as the RadioFragmentListener, passes widget_params to setmData, and assigns the result to v. The three cases are identical apart from the local's name. Those names, wr, wr1 and wr3, carry no meaning, and the gap at 2 makes the numbering look like an accident. I want each name to match its case label: album_widget, genre_widget and playlist_widget. The underscore style fits the other locals here, such as widget_name, widget_params and device_width.

I could fold the three identical branches into one shared case instead. That would change structure rather than just naming, and it might not suit if the cases later diverge, so I keep this to a rename. The locals live only inside the switch block, so the rename affects nothing outside it. HomeFragment's WidgetRecommendation cases get the same treatment for consistency. No behaviour changes, so no new test applies. A successful compile and the widgets still rendering for each name are enough to confirm it.